The SDK still talks to its servers over plain HTTP. The inbox page, the ad base addresses and the events endpoint should all be requested over HTTPS, on every server choice.

Separately, the SDK crashes when the device has no connectivity. Building the ad request while offline fails. The connectivity listener breaks on devices that have no Wi-Fi adapter, and an ad click made offline can leave the inbox stuck. In all of these cases the SDK should carry on: it should build its address without a connection type, wait for a network, and re-enable the inbox.

In this class the server setup chooses sdkServerUrl and baseUrl from Preferences.getServerId(). For ids 1, 2 and 3 it uses numbered subdomains, and otherwise it falls back to the root host. Every one of these values is a plain http string, and they are copied into Endpoints.sdkUrl and Endpoints.baseUrl. The fix is simply to switch each scheme to https. The paths stay the same, including the different sdk.html location for the default server. I will make the same scheme change to Endpoints.EVENTS_URL so that no request goes out over http.

buildAdUrl calls getActiveNetworkInfo() and then getTypeName() on the result in a single chained expression. When the device is offline, getActiveNetworkInfo() returns null, so the method throws before it builds anything. I could catch the exception or skip building the URL altogether. I would rather keep the result in a NetworkInfo local and fall back to an empty connection type, because the rest of the URL (key, language, android_id) is still valid and callers expect a string back. This needs the NetworkInfo import.

The same kind of null problem shows up in other places. ConnectivityReceiver reads the Wi-Fi NetworkInfo, which can be null on hardware without Wi-Fi, so it needs a null guard before it decides whether to unregister. When AdLoadTask is cancelled it should set the inbox back to ENABLED. Its cookie parsing should split with a -1 limit, so that a viewer_token with an empty value still produces a two-element pair. Tests should check five things. First, that the loaded inbox URL starts with https and the default host. Second, that buildAdUrl run offline still begins with Endpoints.sdkUrl followed by ?ak=. Third, that with no Wi-Fi adapter, a broadcast announcing a connected mobile network reaches preload status 3. Fourth, that an offline click brings the inbox back to enabled, and fifth, that a viewer_token cookie with no value still opens the ad.